The GPS module's AMap navigation fallback puts the destination in the wrong place. openDirection treats the incoming destination as Baidu coordinates, but callers send gcj02, the same system the start point already uses. AMap therefore navigates to a shifted spot. Two smaller faults also need fixing. Each location client is left alive after it delivers its fix. getLocation also starts locating even when the user denies the location permission. Navigation should reach the coordinates given, and location should only run once it is actually permitted.

Right now the AMap branch of openDirection sets the CoordinateConverter source type to CoordType.BAIDU and converts only the destination. The start point passes through unchanged. The incoming to_loc_lat and to_loc_lgt are gcj02, probably the same type the Baidu URI declares, though I still need to check that URI. Reading them as BD-09 pulls the destination off by a noticeable amount. I could skip the converter entirely. Keeping it with CoordType.MAPABC (gcj02) leaves the code path and its output type unchanged and makes the conversion an identity for these inputs. Both points then end up in AMap's system. The existing test expects the shifted values of about 39.9087 and 116.3976. It should instead expect dlat and dlon to equal 39.915 and 116.404 within a tight tolerance, and its name should change to match.

In doLocate, a fresh AMapLocationClient is built on every call. After the first good fix it is stopped but never destroyed, so every getLocation call leaks a client. I'll call onDestroy right after stopLocation in the success branch. The error branch still keeps polling every 2 s until a fix arrives, and the comment should say that.

onRequestPermissionsResult currently calls doLocate whenever requestCode is 11, whatever the user chose. I'll also require grantResults to be non-empty with its first entry equal to PERMISSION_GRANTED. The empty-array case matters because the request can be cancelled. A test should check that a denied or empty result starts no location, and a granted one does.